Restoring a program library backup no longer matches the current program and folder models. The merge still sets fields that have since been renamed: folder names, and how trash state is tracked. Restored programs and folders should land in their target folder with the right folder name, and come back out of the trash.

Right now the backup merge copies each restored program with a fresh id and a "(Recovered)" name when the id or file name clashes. It sets folderName to the target folder's name and clears deletedAt. Folders appended during the merge also get deletedAt = null and kind USER. The program and folder models have moved on. The folder name on a program is now `folder`, as the library copy helper also uses, and trash state is now tracked as the folder an item was trashed from (trashedFromFolderId), not as a deletion timestamp. So the merge has to use those names, or it won't compile against the current models.

The intent stays the same: anything restored should be live, not trashed. Clearing trashedFromFolderId in both the program and folder paths keeps that. I'll update the comment to say the trash origin is cleared, not deletedAt. Other code that still reads deletedAt or folderName probably needs a look too.

A test should restore a backup holding a trashed program and a trashed folder. It should check that both come back with trashedFromFolderId null and the program's folder equal to the target folder's name. It should also cover an id clash and a name clash, each giving a new id and a recovered name.